In the black-flow step 2 fragment, the stepper state type is imported under the alias WifiSecurityState. The state belongs to SncBlackStepperWork and covers every module, so the alias is wrong and misleading. Readers may think the screen only handles Wi-Fi security. The fragment should refer to the stepper's state by its real name, matching how ProcessData is already used. Behaviour must not change.

The fragment imports SncBlackStepperWork.State under the alias WifiSecurityState. The alias is then used in four places: the renderState parameter, the nullable state field, the updateState parameter, and the constructor call in the loading path that builds the initial state with data.module, step 0 and the tips strings. The state is not specific to Wi-Fi. SncBlackStepperWork.toItems consumes it for whichever module is being processed, and the icon logic even mentions other modules such as ENERGY. So the alias misdescribes the type. It is a naming leftover, not a functional problem.

I will drop the alias and import State directly, the same way ProcessData is imported from the same class. I could qualify every use as SncBlackStepperWork.State, but that adds noise, and the file already imports nested types plainly. I need to check that no other State symbol is imported or declared in this fragment or its base class, because that would clash with the unaliased name. Android has no ambient State type that would shadow it here, but it still needs a look. Nothing changes at runtime, so the existing tests should pass unchanged; the compiler is the real check. I am also fixing a related KDoc in the apps-manager key. It should say the data comes from data() rather than getProcessData.